The coroutine-wrapper tests each define their own private helper that runs a suspend block on the main looper. CallTest and LiveStreamTest have drifted apart. CallTest's copy idles only once and hands back a Result, so callers unwrap it by hand. LiveStreamTest's copy keeps idling until the coroutine finishes and rethrows failures. There should be one shared helper with the sturdier behaviour, and CallTest should read like the other suites.

Right now CallTest starts the block with startCoroutine and an EmptyCoroutineContext continuation. It calls idle() exactly once, then returns the Result or throws "the coroutine did not resume". That single idle only works if the wrapper resumes within one pass of the looper. Any call that needs more than one looper round fails here, even though LiveStreamTest's version tolerates it. LiveStreamTest's copy repeats idle up to 100 times while the outcome is still null and calls getOrThrow. Returning T directly is nicer for callers. I'll move that version into the shared test-utility file next to dataResult, make it internal, delete both private copies and their now-unused kotlin.coroutines imports, and let the utility file import them instead.

In CallTest the call sites change shape. The refused join on an empty URL used exceptionOrNull, an instanceof check and a non-null assertion. It becomes assertThrows(OperationFailedException::class.java), and the test still checks the message "join failed: empty URL". The successful join and the leave drop their getOrThrow calls. The test should still show three things: a failed join leaves callState at initialized, a good join yields a callConfig whose roomUrl matches, and leave moves the state to left. Whether assertThrows is already imported in CallTest needs checking. LiveStreamTest keeps its KDoc above the old helper for now, so that comment probably deserves a follow-up.